The toolbar and dialog click listeners check their targets and late-initialised fields through a helper class `j_2` with one-letter methods `e` and `g`. Readers can't tell what these calls do without opening the helper. The argument strings ("this$0", "preManager", "timeSignatureView") are the only hint.

I want these checks to use the standard Kotlin runtime checks, so each call says plainly whether it is a null-parameter check or an uninitialised-property failure. The same cleanup should cover every click listener that uses the helper, not just one. Behaviour must not change: the same branches should fail on the same missing values, with the same names reported.

`ToolbarClickListener.onClick` switches on an action id and casts `this.target` to a different owner in each case: `ClefDialog`, `TimeSignatureDialog`, `NumberSelectorDialog`, `DropDownMenu`, `SettingsFragment`, the two bottom toolbar views, `MainToolbarView`, and `PianoControlButtonsView` as the fall-through. Each branch first calls `j_2.e(owner, "this$0")`. The time signature branch also calls `j_2.e(time_signature, "timeSignature")`. When `AppContainer.preManager` or `timeSignatureView` is null, the branch calls `j_2.g` with the field name and then `throw null`. The pairings make the intent clear: `e` is a not-null parameter check and `g` reports an uninitialised late property. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already has exactly these operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names are self-explanatory and any reader of Kotlin-interop Java knows them. I could instead rename the methods inside `j_2` to something readable and keep the class. That would still leave a second, private copy of runtime behaviour for someone to maintain and trust. Calling the runtime directly removes the indirection.

This is a one-for-one swap. The import changes, every `j_2.e` becomes `checkNotNullParameter` with the same arguments, and every `j_2.g` becomes `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after each throwing call. The runtime call always throws, but javac cannot know that, so the `throw null` is what ends those paths for flow analysis. That includes the `else` in case 0 and the fall-through after the `preManager` check in the barline case. The control flow and the order of checks stay exactly as they are. In particular, the premium branches still only hand their actions to `requirePremium` when the manager is present.

Other listeners use the same helper and get the same treatment: `ButtonClickListener`, `ArticulationToolClickListener`, `ExpressionToolClickListener` and `AltoClickListener`. In `ButtonClickListener`, the nested radio-button checks and the splash fragment's `loadingView` and `agreementContainerView` checks keep their current nesting, so a missing later view still throws after the earlier ones are handled. Once nothing references `j_2`, the class can probably go. I still need to search the whole project for remaining callers before deleting it.

One edge case needs checking. The exception type thrown for a null parameter should match what `j_2.e` threw, in case any caller catches a specific type. That still needs a look. The comment in case 0 still talks about `j_2.g` returning, so it probably wants rewording to match the new call.

A test should drive `onClick` for a branch with a null premium manager and assert that it throws an uninitialised-property exception naming "preManager". A second test should do the same for the time signature branch when `timeSignatureView` is unset. A third should pass a null target and assert that the failure names "this$0". With valid state, the number selector, rests, main toolbar and piano branches should run their actions unchanged: dismiss, `selectWholeRest`, `onEditClicked` and `handleBeamClick`.